The in-vendor item search can show stale results. If the user keeps typing or clears the box while an earlier search request is still running, that earlier response can arrive later and overwrite the list or the "no item found" message. The screen should always reflect only the query currently in the search field.

Today onSearchQueryChanged runs after typing settles. For an empty query it clears the adapter and hides tvNoItemFound. Otherwise it calls viewModel.fetchItemByQuery and observes the returned LiveData with viewLifecycleOwner. Each call makes a new observer that stays attached until the view is destroyed. Nothing links a response to the query that is current when it arrives. So a slow reply for "pi" can land after "pizza" or after an empty query, and then fill the list again or show the no-result message for text the user has already replaced.

I plan to keep the latest query in a fragment field. I set it in onSearchQueryChanged right after the list lookup, before the empty-query early return, so that clearing the box also invalidates any request still in flight. In the observer I drop the emission when its captured query no longer matches the field. Cancelling earlier requests or removing their observers would need a look at how fetchItemByQuery builds its LiveData. The guard handles the problem locally.

A test should send responses out of order and check that only the newest query drives the list and tvNoItemFound. A second test should have a response arrive after the box is cleared and check that the list stays empty.